Several fields in StartGameActivity have names that say nothing about what they hold: obj, tv1, tv2 and tv4. This makes the activity and its tests hard to read. They should get descriptive names, and the tests that read them should follow, with no change in behaviour.

Today StartGameActivity keeps the solver's candidate words in a list called obj. LettersRoundTest and the GamePlay helper read round.obj. They wait until it is non-null, and in GamePlay also non-empty, and then take element 0 as the best word to spell. The text views are named tv1, tv2 and tv4. tv1 is the invisible answer collector, tv2 is the score label and tv4 is the round label. I am renaming them to bestWords, answerText, scoreLabel and roundLabel, and updating the Javadoc and comments that mention tv1 or tv2.

The tests reach the list directly because they live in the same package. So every reference to round.obj has to move to round.bestWords: the spell(round, best) setup, the waitFor after a shake, and GamePlay's drawNine and playLetters. Otherwise they will not compile. This is a pure rename. The existing tests already pin the behaviour, so they should pass unchanged apart from the field name. I still need to check any other file that might touch these fields.